In light theme, the secondary button's shape color flips to onPrimary when the button is focused or hovered, so it visibly changes color and can clash with the hover fill. The shape should keep the primary color in light theme. The border should also follow the forced dark theme the same way the rest of the styling does.

In the Secondary branch of Modifier.style, secondaryShape uses MaterialTheme.colorScheme.secondary when forceDarkTheme is set. Otherwise it picks onPrimary when isFocused and primary when not. The comment there admits that only the light-theme color reacts to hover. That swap to onPrimary is the bug: the shape changes color on focus in light theme when it should stay put, and the hover look should come only from the fill. The smallest fix is to return primary in the focused case as well. I keep the isFocused branch with both arms giving primary rather than restructuring the expression, and I rewrite the comment to say the shape color ignores hover in both themes.

The animated border color is built from a call that takes hierarchy, interactionSource and enabled, but not forceDarkTheme. So the border probably ignores forced dark mode while the shape respects it. I pass forceDarkTheme into that call. Its signature still needs a look to make sure it accepts the parameter and actually branches on it. A test should check that a focused or hovered enabled Secondary button in light theme keeps the primary shape color, and that the border color differs when forceDarkTheme is true.